On the saved-pages screen, the device's Menu and Back keys don't drive the screen's bottom bar. Menu should show the hidden bar, and Back should hide the bar first and close the screen only on a second press. Today the bar can be revealed only through the header's menu button, which is clumsy on devices that rely on hardware keys.

Today OperaMainActivity's onBackPressed closes an open popup first. It then hands Back to the last entry in buttonPressReceivers if that list is non-empty. Otherwise it pops the fragment back stack, goes back in the active tab, or leaves the app. onKeyDown only intercepts the volume keys, so Menu falls through to super. The saved-pages screen is probably not registered in buttonPressReceivers. So Back just pops it off the back stack and never hides its bar first, and Menu does nothing there.

Registering and unregistering the screen in that list would work, but it would also have to be unregistered in the right order and could sit behind other receivers. I'd rather give mSavedPageFragment priority whenever it is set. I'll add a small keyReceiver() helper that picks it first, else the last registered receiver. Both onBackPressed and a new Menu branch in onKeyDown will use it. The fragment must implement ButtonPressReceiver. Its onBackPressed should hide the bar if it is visible and otherwise close the screen, which still needs a look. The test should show that Menu makes the folder button visible, and that Back then hides it while the screen stays shown. The existing header-button path should keep working.